When editing a note, typing into the content field causes no reaction in the screen. The activity wires up selection changes, but text edits are not routed back to it. Whatever state depends on the note's text therefore goes stale. Edits to the content should be picked up by the activity as they happen.

Right now EditNoteActivity sets up binding.contentEdit with a selectionChangeListener (EditNoteSizeCallback). It also observes editHistory's undoState and redoState so it can call updateEditState. Nothing, though, is attached to the content view's textChangeCallback, so the activity is not notified when the text changes. The view already exposes that hook, so I only need to supply a handler for it. I'll use EditNoteTextChangeHandler from app.callbacks3, built with the activity the same way EditNoteSizeCallback is. I'm not writing an inline lambda, because that keeps the wiring consistent with the other callbacks in that package.

I still need to check what EditNoteTextChangeHandler does with the activity. In particular, I want to know whether it records into editHistory or touches the formatting state. It must not re-trigger itself when the text is set programmatically, for example during undo and redo. A test should type into contentEdit and assert that the handler's effect is visible in the activity. It should also confirm that a programmatic restore does not cause a second, spurious update.